In the filter popup, the header-tab switch carries selection state across tabs where it shouldn't. Opening the second or third tab can show an item as selected that the user never picked in that list, because a position stored for another list is reused. Also, before the user chooses anything, the first item of one category list already counts as selected. Each list should start with nothing selected, and only tab 0's chosen positions should persist.

The tab-switch method run by the header clicks swaps the contents of mFirstCategoryAdapter: data1s for one tab, data2s for the other, with mRvSecond hidden because both are single-column. It does not touch mCurrentDocFirstCategoryPosition or mCurrentDocSecondCategoryPosition, so whatever index was stored earlier, by the other single-column tab or by a previous pick, still applies to the new list. The selection logic probably reads these fields, so an unrelated row shows as chosen. Separately, mCurrentProFirstCategoryPosition starts at 0, which counts as a real index, so row 0 is treated as selected before any user choice. Setting it to -1 makes "no selection" the starting state.

For tabs 1 and 2 I reset both Doc positions to -1 before calling setNewData, so the adapter is never given a stale index. I leave the tab-0 positions alone, because keeping them is the documented point of this method compared with changeCategory. I'll update the doc comment to say it keeps the tab-0 selection. I still need to check that every reader of these fields, such as click handlers, adapter highlighting and any code that returns the chosen filter, handles -1 without indexing into a list. Tests should cover three cases: switching from tab 1 to tab 2 highlights nothing, reopening tab 0 keeps its earlier pick, and a fresh popup has no first-category selection.